The queue field in SoundManager that holds ringtone URIs waiting to play is misspelled as "plaingQueue". Rename it to spell "playing" correctly, so the code reads clearly and searches for it work. Playback behaviour must not change.

SoundManager keeps a LinkedList of Uri named plaingQueue. When play is called while mRingtone is still playing, the new uri is appended to that list and the method returns. Later, after the current ringtone stops, the code takes the newest entry with pollLast and plays it. The comment there explains that this makes queued ringtones play newest first and keeps draining until the list is empty. Nothing is broken. The only issue is the typo, which makes the field hard to find and looks careless.

The fix is a plain rename to playingQueue at the declaration and at both places that use it: the add in play and the pollLast. I keep the LinkedList type, the newest-first order and the synchronized play method exactly as they are. The field is private, so outside code should not reach it. Still, I need to check other files for reflection or string references to the old name. No new test is needed beyond what exists, but the queue ordering should still behave the same afterwards.